The documentation in MainActivity is longer than the code calls for. The class KDoc spreads over several lines to explain the launcher's extras, and FeaturesDesign carries its own comment that repeats that KDoc. Trim both to a single short summary, keeping the extras a caller has to pass, with no change in behaviour.

MainActivity's class KDoc currently lists every extra in detail: "fragment" with its default of MainFavoriteFragment, "widget" with "serial", "features" giving a page of just those features, and the configure-activity case. FeaturesDesign has a separate one-line comment saying it shows one page of the features named by "features". This is the same cleanup going on elsewhere, where comments that just restate a function name are dropped, for example on copyToFile, NameGenerator.next and AppSchedulers.io. I am keeping a comment that names the extras, because callers building the intent have to use those exact strings.

I will collapse the KDoc to one line that names "fragment", "widget", "serial" and "features", and delete the FeaturesDesign comment, since the class name and the summary already cover it. That loses the documented MainFavoriteFragment default and the configure-activity note, but the code in onCreate still shows both. Only comments change, so there is nothing for a test to pin down beyond the build still compiling.